The download list shows a progress bar, size and status for each app, but the percentage label stays stale while a download runs. It should show the current progress as a number followed by "%" (e.g. "100%" when complete), so users can read exact progress at a glance.

In ABCD, the download callbacks look up the row with getViewHolder and refresh size, progress bar, status and button text from the item. There are two such refresh paths, one for ongoing progress and one in a switch branch that updates button, size and progress. Neither touches the percent TextView, so whatever the adapter bound initially stays put while the bar moves. The label is probably only set when the adapter first binds the row.

I'll set viewHolder.percent to item.getProgress() followed by "%" in both places, right beside the setProgress call, so the bar and the number always come from the same value. Rebinding the whole row through the adapter would also work, but it is heavier and would break the existing pattern of targeted updates. The download test should assert that a finished row shows "100%" next to its 100 progress bar.